The login dialog's network callbacks are hard to read. Each of the four anonymous ServerCallBack overrides, for login, fetching the user profile, requesting the verification token and requesting the verification code, receives its status code as a bare parameter named `i`. Someone reading the code cannot tell what that value is without checking the base class. The parameter should have a name that says it is the response code, so the callbacks read clearly. Behaviour must stay exactly as it is. The same tidy-up of vague local and parameter names is happening in neighbouring login and adapter classes.

Each of the four callbacks in LoginDialog takes `int i, Object items` or `int i, Object response`. The first thing each one does is pass both values straight on to `super.onSuccess`. The rest of each body never uses `i`. The bodies check `items` or `response` for null, parse JSON, pass the token on to `getVerifyCode`, or disable `tv_pwd_verfication`. So the name `i` says nothing to the reader and is used in exactly one place per method. That makes renaming it to `code` a purely local change.

I considered a wider cleanup. I could rename the other callback parameters to match each other, or pull the callbacks out into named classes. Both would widen the change and make it harder to review, and the aim here is only readability. Java matches overrides by signature, not by parameter name, so renaming `i` cannot break the override of ServerCallBack. Before I pick the name, I need to check whether `code` already appears in any of these anonymous classes. If a field in ServerCallBack or a local variable in one of these bodies is called `code`, the parameter would shadow it and change what that name refers to. In `getVerifyCode` the nearby names are `token` and `uuid`, so that method looks fine, but the other bodies still need checking. The same approach carries over to the sibling files. In NewsMainContentAdapter, `view2` becomes `view` inside its own else-branch, where it does not clash. In LoginSetPasswordDialog, `intent3` becomes `resetIntent`, and the `onTick` parameter `l` becomes `millisUntilFinished`.

No behaviour changes, so there is no new test to write. What matters is that the project still compiles and that the existing login and verification-code flows run as before. If there are tests around these callbacks, they should pass without changes.